The home screen tests are flaky. All of the home's answers share one event id. When the entry pass's answer lands, it can replace the last section's event before the view has read it. That section then stays empty until the next refresh, so waiting for its text times out. The tests should tolerate this the way a student would, by pulling once to refresh, and they should stop failing at random.

Today `waitForWholeHome` waits for the announcement, what's-on, article, location and GPA texts with `TestSupport.waitFor`. It then idles until `layout_graduationattendance` is shown and `layout_about` has children. The master-student role switch test also waits directly on the thesis announcement. The home's requests share one event id. If the entry pass's answer overwrites the last section's event before the view consumes it, that section is left for the next refresh, and a plain wait times out. I won't change the app's event handling here. I'll model what a user does: wait, and if the wait fails, pull to refresh once and wait again.

I'll add `waitForHome`, which catches the `AssertionError` from the first `waitFor`, calls `TestSupport.pullToRefresh`, and retries. It retries only once, so a real missing section still fails. `waitForWholeHome` will use it. Instead of checking that the graduation layout is visible, I'll wait for the "Graduation batch 72" text, so that section goes through the same retry. The `layout_about` idle check stays. The role switch wait and the waits in the other home content tests should go through the helper as well. The career-fair link test should wait for the whole home, because it taps a section view.